The persistence hook methods on our entity classes use meaningless parameter names: `s`, `o`, `o1` and `z`. This shows up in `_persistence_get`, `_persistence_set`, `_persistence_propertyChange`, `_persistence_setId`, the fetch-group checks and the refresh-flag setter. Anyone reading or debugging these methods has to work out from the body what each argument is. The parameters should be renamed to say what they hold: the attribute name, the value, the old and new values, the primary key, the flag. Names should match across the entity hierarchy. Behaviour must not change at all.

In this class the persistence hooks take parameters named `s`, `o`, `o1` and `z`. `_persistence_get(String s)` returns `planoContaMCG` or `lacsAConfig` when `s` is one of those literals by reference, and otherwise null. `_persistence_set(String s, Object o)` casts `o` to `PlanoContaMCG` or `LacsAConfig`, and ignores any other name. `_persistence_propertyChange(String s, Object o, Object o1)` fires a `PropertyChangeEvent` only when a listener is attached and `o != o1`. The fetch-group methods take `s` as the attribute name and pass it to `containsAttributeInternal` or to the `EntityManagerImpl` unfetched-attribute handlers. The Javadoc on these methods already talks about names, values, and old and new values. The signatures just don't use those words.

The fix is a pure rename. The attribute string becomes `attribute`, the set payload `value`, the property-change triple `property`/`oldValue`/`newValue`, the id argument `primaryKey`, and the boolean `shouldRefreshFetchGroup`. I'm keeping the names aligned with the field or concept each one feeds, so `_persistence_setShouldRefreshFetchGroup(boolean shouldRefreshFetchGroup)` reads directly against `_persistence_shouldRefreshFetchGroup`. Parameter names are not part of a Java method's binary signature. Callers, overrides and interface implementations are unaffected, whatever names `PersistenceWeaved` and the other interfaces use.

I considered replacing the `==` comparisons with `equals` while I'm in these methods, because the code invites it. I won't. The documented contract on `_persistence_get` says names are compared by reference and runtime-built strings yield null. Changing that is a behavioural change, and it belongs in its own piece of work if anyone wants it. Rewriting the if-chains as switches, or tidying the `(FetchGroupTracker) this` cast, would also widen the change. I want every touched line to differ only by an identifier.

The edge cases to preserve are all existing behaviour. An unknown name returns null from get and is silently ignored by set. A wrongly typed value still throws ClassCastException. `_persistence_propertyChange` still compares by reference, so an equal but distinct object still fires an event. A null `_persistence_fetchGroup` still means every attribute counts as fetched. The main risk in a rename like this is a missed occurrence in a method body, such as a leftover `s` or `o`. That would fail to compile here, since no field or local shares those names, so the compiler catches it.

The same renaming has to go through the sibling entities so the hierarchy reads consistently. That means `LacsParteBReflexo`, `LacsParteB`, `LacsParteA`, `LacsAConfig`, `LacsImposto`, `EmpresaTelefone`, `Token`, `TipoCredito` and `UnidadeMedida`, where the `super._persistence_get(attribute)` / `super._persistence_set(attribute, value)` delegations also change. There are probably more entities with the same pattern, including the `Lalur*` superclasses and `BasicPojo`. I still need to check those so no class in the chain keeps the old names.

Tests should pin down that behaviour is unchanged. For get: "planoContaMCG" and "lacsAConfig" return their fields, and an unknown literal returns null. For set: each known name stores the value, an unknown name leaves state untouched, and a wrongly typed value throws ClassCastException. For property change: no event without a listener, no event for the same instance, and one event carrying the right property name and old and new values for distinct objects. For fetch groups: `_persistence_isAttributeFetched` returns true when the fetch group is null. Existing tests, if there are any, should pass without modification.